Favourite-contact suggestions based on the call log misbehave. The "minutes since last shown" and "called within the last hour" checks give wrong answers because the millisecond timestamps overflow. Also, a run that does find a favourite still ends by storing favouriteCount as 0, which throws away the result it just produced. Elapsed time should be measured correctly, and the count should reset only when no favourite was found.

Both time checks in CallLogChecker cast timeInMillis and lastShownTimestamp (or callDate) to int before subtracting. Epoch milliseconds are far larger than an int can hold, so each cast keeps only the low 32 bits. The difference of two truncated values can come out negative or wildly wrong once the real gap is too large for an int, about 24.8 days. The 300-minute gate on showing a favourite and the 60-minute ban on recent outgoing calls can then fire or fail wrongly for gaps that long. The fix is to subtract the long values directly and divide by 60000. Both operands are already long, so no cast is needed. A future timestamp still gives a negative difference, which counts as "recent", and that seems fine.

The second problem is at the end of the method. Every run that gets past the timeout check writes favouriteCount as 0 through this.configs.c(), even when found is true. That wipes out whatever was recorded for the favourite. I will only do that reset when !found. A test should cover three things: a real gap just over 300 minutes passes the gate, a call 59 minutes ago is banned while one 61 minutes ago is not, and a run that finds a favourite leaves favouriteCount alone.